SearchQueryAdapter.analyze starts from an empty set taken from a non-standard `collections.EmptySet` class instead of the Kotlin standard library. The class should depend only on standard Kotlin collections, matching the wider move away from these ad-hoc helper packages, and the behavior must not change.

Right now analyze checks whether the text is blank and seeds a local `empty` with `EmptySet.INSTANCE` from the `collections` package. That package is a one-off helper, not the Kotlin runtime. Other classes are being moved off similar wrappers in the same way, for example `coroutine.channel` giving way to kotlinx flows. I want this class to rely on `kotlin.collections` only. I'll use `SetsKt.emptySet()` and type the local as plain `Set`. I could have referenced Kotlin's internal EmptySet directly, but `emptySet()` is the public entry point and doesn't tie the code to a concrete class.

Widening the type to `Set` is fine as long as later code only reads `empty` as a set. I still need to check how it is used further down analyze. The `java.util.Set` import also needs a look, in case it isn't already there. A test should confirm that blank input still produces a result with an empty set and that non-blank analysis behaves as before.